Each activity (WelraroActivity, TrainBookingActivity, TrendsActivity, HajjDuaaActivity, ToursActivity, and others) calls a different, unrelated `App` helper right after `setContentView`. Their startup therefore behaves inconsistently and is hard to maintain. Every activity should run the same shared setup after its content view is set.

In WelraroActivity, onCreate inflates R.layout.activity_welraro and builds the binding with MapFragmentBinding.bind. It then calls App.intializeDialog(this). The sibling activities each call something different at the same point: enableEdgeToEdge, logsInstance.setScreenOpenLog, ActivityManager.attach, setDefaultLanguageIfNeeded, internalSelectLanguageListener.setUp, and activityHelper methods. None of these is a common startup path. Whether each activity gets edge-to-edge, logging, language or dialog setup depends on which helper it happens to call.

I'll route every one of these activities through a single App.startupHelper.setUpActivity(this) call after setContentView. Fixing each activity's helper separately would keep the drift. For WelraroActivity I'll build the binding the way the siblings do: cast the inflated root to FragmentContainerView and pass it to the MapFragmentBinding constructor with an index, here 13. That index should be checked for collisions with the others. The setUpActivity method still needs to exist and cover whatever the old helpers did. A test should confirm that each activity reaches setUpActivity exactly once on creation and that navigation hosts still resolve.